Visibility calls in the animation end listener, and in similar UI code elsewhere, pass raw integers such as 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behavior.

In AnimationEndListener, branch 0 hides the search results RecyclerView and shows the open-service-maps button. The default branch does the reverse and then goes on to the search text watcher. Both branches call setVisibility with literal 8 and 0, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. Using the View.GONE and View.VISIBLE constants states the intent directly, so that comment can go. The constants have the same values, so nothing changes at runtime.

The file already refers to View as a type for the searchResults local, so it probably imports android.view.View already, but I should check. The same cleanup belongs in the other files that use magic visibility numbers, and SettingsFragment needs the View import added. In CrashHandler the intent flag literals become the named Intent flag constants in the same way. No new test is needed beyond confirming that existing behavior still holds and that everything compiles.